Screens that show or edit a member profile cannot read or set the fields of the user list Realm object the usual Kotlin way. The fields are private and reachable only through hand-written accessor methods, and code outside the class cannot reach them at all. Some screens also refer to the main-user and host-user flags by shorter names. Two things are wanted next to the model: a check that a member's profile is complete (ids, name, gender, birth date, height, weight), and a way to clean server values where a field arrives empty or as the text "null".

Right now every column of RealmUserListDto is a private var: id, userId, name, gender, dateBirth, height, weight, aiDefault, avatar, remark, isDelete, isHostUser and isMainUser. Other code reaches them only through explicit functions further down the class, such as setMainUser(Boolean). Kotlin callers cannot write user.name or user.height = x. More importantly, any top-level extension on this class cannot see the fields at all, because private members are invisible outside the class body. The profile screen and the home view model both work with this type, so I want direct field access. The same treatment is probably needed on the other Realm models too; BpwBpResult is getting it as well.

I plan to expose the fields as @JvmField vars rather than turn them into plain Kotlin properties. A plain property named isMainUser or name would generate JVM getters and setters that collide with the hand-written accessors already in the class. @JvmField gives a public field with no generated methods, so the existing functions keep compiling, and Java or reflection-style access sees a real field. The primary key annotation stays on id. I still need to confirm that the Realm version in use accepts public @JvmField fields on this model, as it should for the others being converted.

Some screens refer to the flags as mainUser and hostUser, so I add those two as thin properties over isMainUser and isHostUser. Their default accessors would be getMainUser/setMainUser and getHostUser/setHostUser. setMainUser(Boolean) already exists as a function, and the other names probably do too. So I give the accessors distinct JVM names (mainUserValue/mainUserAssign, hostUserValue/hostUserAssign). The Kotlin property names stay clean, and the class produces no duplicate signatures. hostUser stays an Int like isHostUser, and mainUser stays a Boolean.

With the fields visible, I can put the two helpers next to the model as extensions. The completeness check returns false if id, userId or name is empty, or if gender, dateBirth, height or weight is null or empty. avatar, remark and the numeric flags play no part in it. The normalizer changes the object in place and returns it. avatar, dateBirth and gender become "" when they are null, empty or the literal "null". height and weight fall back to "0" instead. The consequence is that a normalized object with no height or weight still passes the completeness check, while a missing gender or birth date still fails it. Note also that the completeness check does not itself treat the text "null" as missing. The normalizer mutates the object, so calling it on a managed Realm instance probably needs a write transaction. Callers should use it on unmanaged copies or inside one, and that is worth checking at each call site.

A test should cover the following. The completeness check returns false for each of the seven fields when it is blank, and true when all are filled. The normalizer turns "null" and null into "" for avatar, gender and dateBirth, and into "0" for height and weight. It leaves real values untouched and returns the same instance. mainUser and hostUser read and write through to isMainUser and isHostUser. The existing setMainUser still works.